The devices tab has tests for binding and listing hosts, but nothing covers what happens once you open a single host. I want tests for three jobs. Opening a host's detail should list its sensors, and using the arm switch should disarm it. Restart from the host's settings, once confirmed, should report success. Picking a "no one moving" duration in settings should get saved on the host. Each test should check the backend state, not only the screen. It should also put the host back as it found it, so the other tests still start from the same state.

Today the device jobs test binds a device, checks that it appears among the cared-for person's hosts, and unbinds it again so later tests see the original state. Nothing opens a host itself. So the detail screen, its sensor list and its arm/disarm switch have no coverage. Neither do the settings screen's restart and unattended-duration options. These are the flows most likely to break quietly, because their outcome arrives late: the screen sends a command and only asks for the result some seconds afterwards.

For the detail screen I launch the host details activity with the cared user, the host "GW20240001" and category "1". I wait until the sensor rows for "客厅" and "入户门" show, and assert the armed status label starts enabled. Then I click the toggle. The screen checks the command's result ten seconds later, and I don't want a real ten-second wait. So I wait until the view model reports a pending message, meaning the command went out. Then I advance the main looper by 11 seconds with ShadowLooper, which fires the delayed check. After that I wait for the label to become disabled and confirm through DeviceApi.getDeviceDetail that hostStatus is "1". The test ends by calling setGatewayStatus with 0 so the host is armed again for the others.

Restart and the unattended duration both live on the host settings activity, so a small hostSetting helper launches it with the same extras. The screen loads its values asynchronously. I treat broadcastDelay and unActivityDelay moving off -1 as the signal that loading finished, because acting earlier could race the load. For restart I click the restart row and press the positive button of the latest AlertDialog. Then I poll for the "设置成功" toast. Inside each poll I idle the looper by one second, because the result arrives through a delayed check rather than straight away.

For the duration I open the picker popup through the latest PopupWindow and press its confirm button without scrolling. Then I press the save button and wait for the same toast. After that I read getHostSettings and expect unmannedActivity "60". That expectation relies on the wheel's default selection, probably the 60 entry, and I still need to check that it holds. Afterwards I save "unmanned" back to "30" with saveHostSettings. I assume that is the value the fake backend starts from, and I should confirm it.

The tests reach into the activities for hostViewModel.pendingMessage, broadcastDelay and unActivityDelay. Those members probably need to be readable from the test, so the activities or view model likely need small visibility adjustments in other files. I'll check each one rather than assume. The imports for ShadowLooper, ShadowToast, ShadowDialog, AlertDialog, WheelView and the activities come with this.

What the tests pin down is the full round trip for each job. The UI action reaches the backend, the delayed result check runs, and the user sees the confirmed state: a disabled switch label or a success toast. The detail and duration tests also assert the backend value directly, so a screen that only looks right cannot pass them. Each restores the host's state, except restart, which changes nothing that needs restoring.